The gift panel view no longer compiles against the current gift action, combo location and guide helper APIs. It still calls the backpack guide close helpers by names that no longer exist, and it reads the price, send count and combo view as plain properties where those classes now expose getter functions. The panel should build again and behave as before: both backpack guides show and then close on the UI thread, and balance, send count and the combo button are read correctly.

Right now the panel shows the send-backpack and click-backpack guides, stores the "mark_guide_gift_panel_click_backpack_icon" preference, and passes a close callback to SpeechGuideHelper through scheduleSendBackpackClose and scheduleClickBackpackClose. The callback posts the dismiss through UiHandlers.post2. It also reads gfAction.price, gfAction.sendCount and comboLocation.comboView with property syntax. The collaborating classes have changed shape. The guide helper now uses closeSendBackpackGuide and closeClickBackpackIconGuide. The gift action view and the combo location view now offer getPrice(), getSendCount() and getComboView() as functions, so the property-style reads no longer resolve.

I only rename call sites and keep the logic. Both guide close callbacks keep the same lambda, which still posts to the UI thread and checks vBinding before dismissing. getBalance, getComboView and getSendCount keep their names and return types, so callers of the panel are not affected. I won't add adapter properties on the other classes to bring back the old syntax. That would leave two ways to reach the same value. The same pass covers the other call sites that depend on these APIs. GiftComboLocationHelper and SpeechComboLocationFragment move to getComboView(). Bean flags such as isBagGift and isNeedStop, and the on-mic pending flag, become property access. The marquee padding calls now pass float dp values.

One line still needs a look. The price setter keeps the assignment form gfAction.price = price, so I need to confirm that gfAction still accepts it now that reading goes through getPrice(). For verification, a compile of the module is the main check. Beyond that, a test or manual pass should confirm that each guide appears once and is dismissed through the posted callback. It should also confirm that the balance and send count read back the values that were set.